The first parameter of `attatchHandler` in the OGScript handler processors is called `handlerElement`. It is really a handler name string such as "ondrop" or "onaction", not an element. That misleads readers, especially since a real `Element element` parameter sits beside it. Rename it consistently in every implementation.

In `MouseDropHandler.attatchHandler`, the first `String` parameter is `handlerElement`. It is passed straight to `RunOGScriptTask.createRunnable` as the last argument. The class keys on names like `H_MOUSE_DROP = "ondrop"`, so the value is the handler's name. The signature also takes an `Element element`, and `handlerElement` reads as though it were a DOM element or its tag, which it is not. I'm renaming it to `handler`. That fits how `LassoActionHandler` uses it as a client-property key matching its `H_ON_LASSO_*` constants.

Java parameter names are not part of the method signature, so this changes nothing at runtime. Callers and the `IOGScriptHandlerProcessor` interface do not break. For consistency I'm renaming it in `MouseDragValueHandler`, `ButtonActionHandler` and `LassoActionHandler` too. The interface declaration and any other implementors probably deserve the same rename and still need a look. Every use inside each body must be updated, or the code won't compile. No behavioural test is needed. A successful compile, with existing handler tests still passing, is enough.